AppPromotionManager still reads and writes the app-promotion preference flags through getter and setter calls, for example isAppPromotionBannerPressed() and setTriedDrawerAppPromotion(true). AppPreferences is moving to Kotlin-style properties, so those calls need to follow. The promotion logic has to behave exactly as before: the suppression rules stay, and so does the one-way "tried" flag.

Today the manager returns null for LIST_ITEM_ON_MAIN_SCREENS when the user is full premium or the banner was already pressed. It reads that through AppPreferences.isAppPromotionBannerPressed(). It then reads isTriedDrawerAppPromotion() and calls setTriedDrawerAppPromotion(true) the first time it sees CALLER_ID_APP_TO_PROMOTE installed. AppPreferences is probably being reworked into properties, which is why these calls need to change. Other call sites around the project are moving the same way, for example floatingViewPosition replacing getFloatingViewPosition(). I'll switch to appPromotionBannerPressed and the read/write property triedDrawerAppPromotion. PremiumFeatures.isFullPremium() stays a function call, as it is used that way elsewhere too.

I'm leaving the logic alone, and that includes the sticky flag. Once the app has been seen installed, the flag stays set and the store intent is never returned, even after an uninstall. I still need to confirm that the property keeps the same preference key and default, so existing users' stored values carry over. A test should pin both branches: a pressed banner returns null for the list item, and an installed app sets triedDrawerAppPromotion exactly once.